When a user who pays through their mobile carrier opens the parental menu's legal pages, one page takes its text from the carrier's web service. If that web text is missing or fails to arrive, the page can end up without its legal text instead of showing our own bundled legal file for the user's country. Carrier users should always see readable legal text, such as the Hello Kitty House privacy notice for the UK. This needs to be fixed and covered by a regression test.

The legal pager builds each page with NoiScreenSlidePageFragment.create(position) and, for carrier users, hands it a WebappSection through setData. Carrier status probably comes from the "mobile_payment" flag in the "kim_settings" preferences. When that flag is set, the fragment most likely prefers the section's web text over the local legal file. An empty or failed section, which a bare new WebappSection stands for, then probably leaves the noiTextMessage view blank or near-blank rather than falling back. I still need to read the fragment to confirm how it picks between web text and the local file, and whether it checks for the text being null, empty, or an error.

My plan is to have the fragment use the same local legal file that non-carrier users get whenever the carrier section gives no usable text. I prefer this to hiding the page or showing an error message, because the file already exists per country. The existing legalPage checks show it works for "gb", "zz" and "it", so the fallback gets the right language and the default for unknown countries without any extra work. Edge cases are a section whose text is null versus empty, and a section that arrives after the view has been created. The fallback should apply in both cases and should not overwrite web text that is actually there.

The test should turn on mobile_payment, set the country to "gb", and give page 3 an empty WebappSection. It then attaches the page to a plain FragmentActivity with commitNow, idles the main looper, and asserts that noiTextMessage contains "Privacy of Hello Kitty House". Running it in a real host activity exercises the fragment's own view lifecycle rather than a hand-built view.